Three bugs in the dashboard screen need fixing. Tearing down the screen can crash when its view binding never got set up. Confirming the cart deletion shows a loading dialog even when there is no cart, so the dialog hangs on screen. The country list marks the wrong index as the selected position. Each should behave correctly.

In onDestroy, the code goes straight into clearing flags like Constants.isBackground and checking registrations. If the activity is destroyed before dashboardBinding is assigned, probably because onCreate exits early, that cleanup touches state that was never built. I am adding an early return after super.onDestroy() when dashboardBinding is null. I still need to check which later calls actually depend on the binding.

In the delete-cart confirmation, showLoadingDialog() runs before the UserHelper.getShopifyCart() null check. With no cart, no API call happens, so nothing ever hides the dialog. I am moving the call inside the check so the dialog only appears when deleteItemCartApi is really called. dialog.dismiss() still runs in both cases.

The country loop increments selectCityPosition on every pass, so it ends up near the list size, shifted by whatever value it started with. It should instead take indexOf of the matching entry. If no country matches Constants.ip_country_code, the variable now keeps its earlier value. If several match, the last match wins.

Tests should check four things: a match in the middle of the list gives the correct index; the no-cart path leaves no loading dialog showing; the cart path still shows the dialog and calls deleteItemCartApi; and destroying the screen with a null binding does not crash.